In YouTube search, typing on while an earlier search is still running can let the older, shorter query's results arrive last and replace the newer ones. The list should always show only the results of the latest query the user typed.

Right now searchOnYoutube starts a worker thread for each query, and that thread writes searchResults directly. It then posts fillYoutubeVideos to the main handler. Nothing ties a response to the query that asked for it. When "cat" and then "funny cat" are typed quickly, whichever network call ends last wins, so stale results can overwrite fresh ones. The shared field is also written off the main thread. My fix is to number each search in the fragment on the main thread. The worker keeps its results in a local variable, and the posted runnable drops them unless its number still equals the latest count. Only then does it assign searchResults and fill the list. This is simpler than cancelling threads, since the connector call probably can't be interrupted cleanly. An older response that arrives after the newer one is therefore ignored.

In the search screen test I will set "cat" and then "funny cat" right after each other. I will wait for the "Funny cat compilation" title, then sleep about 300 ms and settle. Finally I will assert that the list still shows only that title, so a late reply to "cat" can't replace it.